When the launcher routes to the main tab screen with the batch say-hi alert flag set, nothing happens: the flag is read and stored but no batch greeting screen appears. Users who should be offered the batch say-hi step never see it, so the prompt should open on arrival.

In ExitAwareActivity, setup reads extraShowAlert from the intent into batchAlertEnabled, defaulting to false when the extra is missing. It then loads reply messages and selects tab 0. Nothing acts on the flag at that point. The router side now passes the value it gets from onMemberLoaded as that extra when starting MainTabActivity. So the flag arrives, but the screen ignores it.

The simplest fix is to start BatchSayHiActivity right where the flag is read, when it is true. I keep loadReplyMessages and onTabSelected(0) running as before, so the main screen still builds underneath and the user lands on the tabs after leaving the batch screen. Because of the default, intents without the extra still skip it, though getHomeIntent goes through the launcher screen, which sets the extra. The activity needs the Intent import and the BatchSayHiActivity import. A test should check that MainTabActivity started with the extra true opens BatchSayHiActivity, and that one started without the extra or with false does not.